A request can be built from an inconsistent view of the session. The code decides whether the call carries a token, then separately looks the token up again when it builds the URL. If the session changes in between, the URL can disagree with what the rest of the request assumed. Each request should use one token value, captured once, throughout.

Right now the request method reads SessionStore.getInstance().getToken() to compute withToken. buildUrl then calls store.getToken() twice more: once in the isEmpty check and once to append the "Token" query parameter. Those are three separate reads of shared state. If the token is set or cleared by another thread during that window, three things can go wrong. withToken can say one thing while the URL says another. The emptiness check can pass and then an empty or null token gets appended. Or the code can fall through to the SessionId branch when a token actually exists.

The fix is to read the token into a local once and pass it into buildUrl as a parameter. I prefer that to having buildUrl re-read the store, because the snapshot then governs both withToken and the URL. The SessionId fallback and the final else branch still read the store, which is fine because that path is only taken when the captured token is empty. Alongside this, the unused getSessionKey accessor on SessionStore goes away. I should check that no other caller still relies on it. A test should set a token, change it after capture, and confirm the URL carries the captured value and agrees with withToken.